Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 24. Readers have to remember which Android release each number means, which makes these guards harder to review and easy to get wrong. The checks should use the named version codes, with no change in behavior.

In PermalinkDialogFragment, two guards compare SDK_INT against the bare literal 21. One is in the title-bar setup that touches the dialog window. The other is in setStatusBarColor, before the white status bar is applied. The number is right, but it says nothing about which release it is. I plan to use Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays exactly as it is, so behavior on every device is unchanged. I am not wrapping the checks in a helper, because the named constant is the usual idiom and reads clearly inline.

The same cleanup covers the other call sites: 16 becomes JELLY_BEAN, 23 becomes M, and 24 becomes N. I have to keep each operator as it is. BottomPopover uses a strict greater-than against 21, and some guards use less-than. A test is probably not worth adding, since nothing changes at runtime. A compile and a search for leftover numeric SDK_INT comparisons should be enough.